`File.encrypt` currently swallows any failure that happens while writing the encrypted bytes to disk, and it still returns the object. Callers therefore can't tell whether the data was actually persisted. Write failures should reach the caller the same way encryption failures already do.

Right now `File.encrypt` CBOR-encodes `objc`, encrypts it with `symk` through `crypto.encrypt`, and calls `writeBytes` inside a try/catch that catches `Exception` and does nothing with it. Encryption errors already propagate, because they happen outside that block. A write failure, though, is dropped, and the function still returns `objc`. A caller that treats the return value as "saved" is misled. The comment above the call even admits this. The fix is to call `writeBytes` directly and update the comment so it says that returning `objc` means the write happened.

I considered returning null or a Result on failure instead. That would change the signature, and it would also treat write errors differently from encryption errors, which already throw. Letting the IOException propagate keeps both paths consistent.

Callers that relied on silent failure may now see exceptions, so call sites probably need a look. A test should point the function at an unwritable file and check that it throws, and also check that a normal write returns `objc` and can be read back.